The members injector for DirectorCastView is typed against MetadataHelper. The view's metadataHelper field is now filled with an AssetTextFormatter, so the injector's provider and static injection method no longer match, and dependency injection for this view breaks.

Today DirectorCastViewMembersInjector holds a Provider<MetadataHelper> and exposes injectViewHelper, which takes a MetadataHelper and assigns it directly to instance.metadataHelper. The view's dependency is now an AssetTextFormatter, probably, given how the injector has to line up. Any mismatch between the provider's type and the field leaves the injection code out of step with the view. I keep the injector's shape and only change the type it carries: the provider field, the constructor parameter, the injectViewHelper parameter, and the doc comment that names the type. The field keeps its name, metadataHelper, because renaming it would mean touching the view and every caller for no gain.

The same type realignment is happening in other injection factories, such as AppEventsConfigFactory and AssetDetailPresenterFactory. I still need to check that DirectorCastView really declares metadataHelper as AssetTextFormatter. I also need to check that whatever component supplies this injector provides an AssetTextFormatter binding. A test should build the injector with a provider of AssetTextFormatter and confirm that the view's metadataHelper field receives that exact instance.